If the first attempt to initialise the SDK through initSDKWithBuffers fails, every later call does nothing, so the app cannot retry and decoding stays dead until restart. The baudrate passed in is also ignored and never stored. A failed init should allow a retry, and the given baudrate should be kept.

Right now initSDKWithBuffers sets initStarted before it calls session.init(baudrate, sampleRate). When the status that comes back is not 1, initialized stays false but initStarted stays true. Every later call gets past the !initialized check and then stops at !initStarted, so it returns without trying again. The doc comment even describes this behaviour. The method also assigns the static sampleRate and leaves the static baudrate field untouched. Any later code that reads MelleVelApi.baudrate probably sees a stale or default value.

My fix is to reset initStarted in the failure branch, so the next call runs the whole attempt again. The guard on initStarted still blocks a second caller while an attempt is under way. I'm not removing the flag, because it exists to stop overlapping attempts. I'll also store baudrate next to sampleRate and rewrite the comment to match. The session is created only when it is null, so a retry reuses the existing DecodeSession. That DecodeSession keeps the sample rate it was built with, even if the retry passes a different one, which I need to keep in mind. A test should force init to fail once and succeed on the next call, then check that initialized ends up true and that baudrate holds the value passed in.